The click handler in RetrievePwdWindow names its local VerifyPanel variables verifypanel, verifypanel2 and verifypanel3, as if they were distinct objects. That numbering makes the handler harder to read. Each branch should read the same way and differ only in the mode it passes.

Right now onClick compares the clicked view against backMailButton, backPhoneButton and verifyButton. For each match it builds a VerifyPanel with mode 0, 1 or 2 and the useAlternate flag, then calls bindDialog. Each branch declares its own local, and the second and third names carry a numeric suffix that means nothing. The only thing that really differs between the branches is the mode number, and the existing comment already explains that mapping. Every local lives only inside its own if block, so I can give all three the same plain name, panel, with no clash.

I'm keeping this a rename. Folding the three branches into one that picks a mode first and creates a single panel would be tidier, but it reshapes the control flow, and the goal here is readability only. Behaviour stays the same: same constructor arguments, same bindDialog call, same fall-through when no button matches. A test, if any, only needs to confirm that each button still opens a panel in its matching mode.